The chat adapter's date-separator binding no longer lines up with the date helper and view holder it depends on. It still expects a `dateTimeHelper` property on the holder, a `binding` on that holder, and date-part conversion as an instance call on the helper. That code path needs to work against the current shapes. The adapter's own helper property should also be named for what it does, formatting dates. The visible behaviour has to stay the same: the "today" label for the current date, a "d MMMM" date otherwise, and the year appended in the same case as before.

The adapter holds a `DateUtils2` instance, set in `init` from the `chatDateTimeHelper` constructor argument. It passes that instance to nearly every message view holder it creates in `onCreateViewHolder`: client and operator text, image and document holders, and the bot and unsupported holders. The date-separator bind method reaches into the holder for the helper. It calls `holder.dateTimeHelper.toDateParts(holder.dateTimeHelper.currentTimeMillis())` to get today's parts, formats through `holder.dateTimeHelper.formatWithPattern`, and writes the result into `holder.binding.tvDate`.

The trouble is that this bind code assumes three things about its collaborators that I need to re-check. First, that the helper property is called `dateTimeHelper`. Second, that converting millis to a `ChatDate` is an instance method on the helper. Third, that the date holder keeps a `binding` field. I plan to write it against `holder.dateFormatter`, call `ChatDateTimeHelper.toDateParts` as a static or companion function, and bind the views straight from `holder.itemView`. Before relying on that, I still need to confirm that `toDateParts` really is reachable as `ChatDateTimeHelper.toDateParts` and that the holder exposes `dateFormatter`.

For consistency I am renaming the adapter's own property from `dateTimeHelper` to `dateFormatter` as well. It is what gets handed to each holder, and its main use here is `formatWithPattern`. Keeping one name on both sides makes it obvious that the holder's formatter is the adapter's. The rename touches the declaration, the `init` assignment, and every constructor call in `onCreateViewHolder` that passes the helper. The constructor parameter stays `chatDateTimeHelper`, so callers building the adapter are unaffected. The type stays `DateUtils2`.

For the text view, I could add a `binding` field back onto the date holder. Instead I am calling `ItemDateBinding.bind(holder.itemView).tvDate` at the point of use, which keeps the holder minimal and avoids tying the adapter to a holder field that may not exist. The cost is a fresh binding lookup on every bind. For a single date row that is cheap, but if the list grows large it would be worth caching later. One thing to verify is that the date item's layout actually matches `ItemDateBinding`, with a `tvDate` id. If it doesn't, `bind` throws at runtime rather than failing at compile time.

The branching logic itself is unchanged. An equal `ChatDate` gives the `chat_sdk_today` string. When `currentDateParts.year < itemDate.year`, the year is appended to the "d MMMM" text. Otherwise only "d MMMM" is shown. Read literally, that comparison adds the year only for items dated in a later year than now, not earlier ones. I am not changing it here, but it deserves a separate look. Equality of `ChatDate` also has to keep working after `toDateParts` moves to a static call, which probably means it is still a data class compared by value.

A test should bind a date item for the current day and assert the today string. It should bind a date in the current year and assert the plain "d MMMM" text. It should bind an item whose year is greater than the current year and assert the year suffix. Feeding a fixed `currentTimeMillis` through a fake `DateUtils2` would pin these down without depending on the real clock. A separate check that each view type created in `onCreateViewHolder` receives the same formatter instance the adapter holds would catch a missed rename.